The plan option card presenter still calls the old card-specific view methods (chevron, go button, price, in-use label, icon, title), but the shared card view binder it is handed now exposes a generic, position-based set of show, hide and set-text operations, which the other card presenters are being moved onto as well. The presenter needs to drive the view through that shared contract so it builds and keeps working. Every plan type, in-use state and inactive-line case must look exactly as it does today: nothing a user sees should change.

Today PlanOptionPresenter talks to CardActionBinder in card-specific terms. presentCommon hides or shows the chevron and, on an inactive line, hides the go button when the option is not in use. The per-plan branches set the title, the price, a price or subtitle description and the go button text, hide the icon for SMART_WATCH, and hide the price for a non-in-use Unlimited option whose price is null or zero. The showPriceLayout and showGoLayout helpers toggle the in-use label against the go button. The binder's contract is moving to positional names, and the other card presenters are being moved onto them too, so the presenter has to follow.

The work is a one-to-one translation, and the translation is where the risk sits. From how each element is used here, I map the chevron to the first view, the go button to the second, the icon to the third, the in-use label to the fourth and the price to the sixth. For text, the go button text becomes setSecondaryText, the price becomes setTertiaryText and the title becomes setQuaternaryText. View positions and text positions do not line up (the price view is the sixth view but its text is the tertiary text), so I have to check each mapping against the binder implementation rather than guess from the numbers.

One call does not map cleanly. Unlimited in use, Unlimited not in use, and BY_THE_GIG_SHARED in use all call setPriceDescription, while BY_THE_GIG already calls setSubtitleDescription for the same purpose. I plan to point all of them at setSubtitleDescription. That only holds if the binder routes it to the widget that showed the price description before. If those were two different widgets, the Unlimited and shared cards would move their description line, so this needs a look in the binder before I rely on it.

I'm keeping the control flow exactly as it is. That covers the when order in presentCommon, the chevron being hidden and only "Plan Details cannot be launched." being logged when code or lineKey is missing, the legacy price precedence, BTG_LEGACY_PRICE overriding the model price for non-in-use by-the-gig, and the isLineInactive guard around the go text. SMART_WATCH still calls showPriceLayout and then hides the chevron directly when in use, and hides only the in-use label when not in use. setIcon, setPrimaryDescription, setClickBehavior and the grey text colour calls keep their names. I won't rename the helper functions or restructure the branches, because that would make behavioural drift harder to spot. Pulling positional constants into local names is tempting, but the rest of the presenters use the binder's names directly and consistency matters more here.

Other implementers of CardActionBinder, and any fakes in tests, probably need the same renaming. I'll also search for leftover callers of the old method names so nothing still depends on them.

Tests should pin down the exact calls for each plan type in both in-use and not-in-use states, and on an inactive line. That means which positional view is shown or hidden, which text slot gets which string, and that the subtitle description receives the per-month or per-GB string. They should also cover the null-or-zero Unlimited price hiding the sixth view, the legacy price label, the shared plan's fixed price, and the missing code or lineKey path hiding the first view. A rendering check on a device would confirm that the merged description lands in the same place on screen.